The game list rows still ask the exchange theme for per-item background, text, subtext, payout and arrow values that the theme no longer provides in that shape. The theme's accessors have been consolidated, so the row should draw its background, colours and arrow icon from the current shared theme values, matching the league list. That keeps the screen building and the list styling consistent.

Right now GameViewHolder styles the row through item-specific accessors: getItemBackground for the row, getItemTextColor for the name, getItemSubtextColor for the date and type label, getPayoutColor for the payout, and getArrowDrawable for the arrow. The theme has moved to a smaller set of shared names, and the other adapters and views are being moved onto them too. LeagueListAdapter's rows, for instance, will use getPadlockOffDrawable for the background and getPadlockOnDrawable for the title colour. I want the game rows to use exactly the same pair so the two lists look alike. The date and type label go to getSubheadingColor, and the arrow goes to getListArrowIcon. Typefaces stay on TypefaceManager.quaternaryTypeface.

One consequence is that the payout loses its own colour and shares the name's colour. I accept that for consistency, though it is worth checking with design. The name getPadlockOnDrawable is unclear for something passed to setTextColor, so I still need to confirm it returns an int or ColorStateList and not a Drawable. A check should pin down that game and league rows end up with the same background and primary text colour, and that the arrow still renders.